Opening a notification marks it read, but the notification's "مشاهده" (view) button is not checked. Tapping it should open the notification's link, here the car violations page for car c1. Users need the button to actually take them to the item the notification is about.

The current test opens the notifications screen and expects "3 notifications" and "تخلف جدید". It counts two "New" labels, opens a notification and then sees one. It also confirms that the server's notifications table has isRead set to true for n2. It never checks what the notification's button does, so a broken or missing link would pass unnoticed. I want the same test to cover that button, because it is the natural next step after opening the item, and I rename the test to say so.

After the read check, I tap "مشاهده" and read Robolectric's next started activity from the application context. I then assert that its data URI equals the violations link for c1. The intent's data is what the link produces. That makes it a better target than any in-app navigation state. A null intent should fail cleanly, so I use safe calls and let the equality assertion report it. The app code probably already builds this intent, but that still needs a look.